The message detail screen has two reliability problems. First, if the activity is recreated while a file path is pending, for example after rotation or after the system kills the process while the camera or picker is open, the path is lost. Any later step that needs it then fails or acts on nothing. Second, the background task that sends a message or deletes messages decides what to do afterwards from a shared global value. If that value is changed elsewhere before the task finishes, the wrong follow-up runs, or none does, so the list does not refresh and the input box is not cleared. Both flows should behave correctly every time.

Two separate issues in this activity have the same root: state that should belong to one instance lives somewhere it can be lost or overwritten. The first is `fullFileName`. It is a plain field, and nothing saves it across recreation, so after a configuration change or process death it comes back null. The usual fix is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore early, right after `super.onCreate`, so the value is already set before `setContentView` and `findView` run. If the value was null when saved, `getString` simply returns null, which matches the earlier behaviour.

The second is the AsyncTask inner class. Today `doInBackground` writes `params[0]` into the static `ConfigData.TASKPAR` and branches on it. `onPostExecute` then reads `ConfigData.TASKPAR` again to decide whether to send message 3 and, for "sendMsg", clear `et_sendmessage`. Because the field is static, another task or another screen can overwrite it between the background work and the UI callback, and the post-execute branch then picks the wrong path. I'll give the task its own `taskPar` field, set it from `params[0]`, and branch on that in both methods.

I'll keep assigning `ConfigData.TASKPAR` anyway, since other code probably reads it and I don't want to change that behaviour here. That needs a project-wide check before I'd drop it. In `onPostExecute` I'll write the comparisons as `"sendMsg".equals(taskPar)` and so on. If `doInBackground` threw before `taskPar` was set, the field is null, and the old `ConfigData.TASKPAR.equals` form would throw a NullPointerException on the UI thread. The existing comment says message 3 should always follow so the list reloads. Whether that still holds on early failure depends on where the try block starts, which still needs a look. Inside `doInBackground`, after the assignment, `taskPar` is non-null as long as a parameter was passed.

A test should rotate the screen while `fullFileName` is set and check the value survives. It should also start a "delData" task, change `ConfigData.TASKPAR` to something else before `onPostExecute` runs, and confirm message 3 is still sent. A third case runs "sendMsg" and checks that the input field is cleared.